The core networking class that builds and caches Retrofit services is called `Watermelon`. The name says nothing about what the class does, so every API implementation that uses it is hard to read and confusing for newcomers. The class should carry a descriptive name, `RetrofitClient`, that every module refers to consistently. Service caching and creation behaviour must stay exactly as it is.

Each API implementation, such as MemberRechargeRuleApisImpl, builds its service inside a lazy block. It creates a Watermelon instance, trims the url into a key, and tries the instance's cache map for an already-built service of the right type. On a miss it calls getRetrofit(key).create(...) and stores the result in the companion-level Watermelon.maps. Apart from the unclear name, the logic is fine, so this is purely a rename. I will keep the cache lookup, the trimming, the `as?` cast and the registration in maps exactly as they are.

The class itself in the core package needs renaming, and so does every importer. That includes the constructor form `Watermelon()` and the explicit `Watermelon.invoke()` form some files use, plus the local variable names and the comments that mention the old name. Before finishing I should search the project for any remaining Watermelon reference, since leftover imports will break compilation. No new behaviour is added, so the useful check is that the whole project compiles. An existing test, if there is one, should still show that two lookups with whitespace variants of one url share a single service.